When the app logs in with its device code, the result it gets back does not say whether the server knows this device (the reply's status is dropped). When the request fails, the error shown is always empty. The login flow needs that status so it can handle unknown devices, and failures need a real message.

Right now the device-code request to AppSign/code parses the reply into RegBackDataEntity. That class holds flag, info, code, token, hxName and hxPwd, but has no status field, so the "1"/"0" known-device marker is silently dropped. The error callback passes mInfo to faild(), but mInfo is a field that nothing ever assigns, so the presenter always gets null. I'll parse the reply into DeviceAddEntity instead. It carries status along with the same token and chat credentials, and it already describes the AppSign/code reply, so I don't need to add status to the register-oriented class. I'll also drop mInfo and pass ex.getMessage().

getMessage() can itself be null for some exceptions, so the presenter's handling of faild() still needs a look. LoginPresenterImpl, and whatever consumes the success object, probably casts it to RegBackDataEntity and must switch to the new type. A test should feed replies with status "1" and "0" and check that status and token come through. It should also check that a failed request reports the exception's message.